The user-management integration test works around the test helper. post() labels the form as charset=UTF-8, so the test sends a Latin-1 mis-decoded full name to imitate a real browser. The test should post "Püb One" plainly, the way a browser's form post arrives, and still see it stored correctly.

Right now the post() helper in WebTestSupport URL-encodes the name/value pairs as UTF-8 but sends the Content-Type "application/x-www-form-urlencoded; charset=UTF-8". Real browsers send the bare content type with no charset, so the server side probably falls back to ISO-8859-1 when it decodes them. Because the helper declares UTF-8, the test in UserManagementIT has to hand-build a mojibake string: "Püb One" as UTF-8 bytes reread as ISO-8859-1. That way the server's existing repair path still ends up with the right value. This hides whether the real browser path works and makes the test hard to read.

I'd rather fix the helper than keep the workaround. I'll drop the charset parameter from the header so post() looks like a browser. Then the test passes "P\u00fcb One" directly. It should still assert the redirect to /userList.do and that full_name in the users table reads back exactly "P\u00fcb One". Other tests that call post() with non-ASCII values now get the browser-like decoding, so they probably need a check too.